MediumSlime still uses the old names from the shared creature and run APIs: the per-creature hp and damage multipliers, the current-run accessor, and the occupancy lookup. Those names have been renamed across the codebase, so this class no longer matches its base class or the run/turn helpers. It needs to follow the new names, with stats, immunities and split-spawning behavior left exactly as they are.

MediumSlime sets its hp and damage multipliers to 0.8 through hpFactor and damageFactor in its initializer, then calls resetStats. Its static spawnSplits helper, shared by the medium and small gate-slimes, reads the level through Run.current. It checks each free cell with Turns.occupancy.charAt. The rest of the project is moving to new names: hpScale and damageScale on GateCreature, Run.instance, and Turns.occupancy.getAt. Sibling creatures such as KrakenArm, LesserDemon and MagmaSlime are being renamed the same way. Until this file follows, it is probably out of step with those APIs.

This is a rename only, so I keep the logic the same. The 0.8 values stay. resetStats still runs after the fields are set. The null-level early return, the bounds check, the passable/solid/occupied filters, the two attempts, and the Random.nextInt2(2) == 0 replacement rule all stay. Any other caller of spawnSplits, such as the small slime, probably needs no change because the signature does not change. A test should check that a MediumSlime still ends up with 0.8-scaled stats and that splits still land only on free, passable, non-solid, in-bounds cells.